The favourites screen (the "我的收藏" page) still relies on the old intent wrapper, frame selector, no-data and progress modules and title bar. Those are being replaced across the user screens: the join list, the profile screen and the profile edit screen are moving to the replacement UI helpers and intent type at the same time. If this screen stays behind, it will probably stop matching the base activity's onCreate and no longer build. It should behave exactly as before: same title, same content frame, same pager, and the same Play extra read on start.

Right now UserFavActivity overrides onCreate(Bundle, ExtraIntent) from PushActivity. It calls initTitleAndTabs, reads the Play from getter.get("EXTRA_DATA", Play.class), creates tabHandler, calls frameHelper.select(contentView) and then initPager. initTitleAndTabs builds a NodataModule, a ProgressModule and a FrameSelector bound to R.id.newsdetails_frame. It finds contentView at R.id.m and creates a TitleBar titled "我的收藏". The three helper fields and the titleBar field are typed to those old classes.

The sibling activities are moving to ActivityIntent, ContentFrameHelper, EmptyView, ProgressView and SettingTitleBar. UserJoinActivity, UserInfoAlterActivity and UserInfoActivity all switch their onCreate signature to take ActivityIntent. The base class is probably changing in step, so this override has to switch too or it will no longer override anything. Keeping one screen on the old types would also leave two parallel sets of helpers in the app.

I'll do a direct one-to-one substitution: the same field names (nodataHelper, loadingHelper, frameHelper, titleBar), the same constructor arguments and the same call order. I won't write a local adapter around the old names. The other screens take the straight swap, and a shim here would only delay the cleanup. The one non-mechanical spot is the call that shows contentView inside the frame. On ContentFrameHelper that method is named a, which is an unclear name. Before relying on it I still need to check that it does what FrameSelector.select did and doesn't, for example, show the empty or loading state instead.

Ordering matters and must stay intact. The comments say initTitleAndTabs has to run before the frame call and initPager, because it creates frameHelper. tabHandler has to exist before initPager, because selecting a page posts to it. I'm not moving any of those lines. I also need to confirm that ActivityIntent still offers get(String, Class) with the same behaviour, so that play is read the same way. I should also check that SettingTitleBar.setTitle sets the visible title the way TitleBar did. UserJoinActivity and UserInfoActivity call setTitle on it, which is reassuring. Any other use of titleBar, nodataHelper or loadingHelper further down this file needs a look for renamed methods. In UserInfoAlterActivity, for instance, setSettingText became setSetupText.

For testing, I want to open the favourites screen with a Play extra. The title should read "我的收藏", and contentView should be the visible child of newsdetails_frame. The pager should initialise and switch pages without a null tabHandler. The Play passed in should arrive intact. A compile check across the user activities will also catch any spot that still expects ExtraIntent.